The media split editor section has two problems. Two comments in it are wrong. One says the video-only block holds loop and start-position options, but it actually holds mute and cover controls. The other says the button falls back to a null start position, but it sets the cover time. This misleads anyone reading the code.

Two of the selector call sites also have misindented lambda bodies, with trailing arguments crammed onto one line. These call sites should match the surrounding formatting so the file reads consistently. No behaviour should change.

The video-only branch is guarded by metadataInfo?.mediaType == MediaType.Video. It renders MediaSplitPart2.SplitToggle bound to mediaSettings.mute. It also renders a PrimaryButton labelled splitUseCurrentPosition. That button queries FrameClockKey from scope.partBus and writes clock?.elapsedMs into coverTimeMs. The comment above the branch talks about "loop and start-position", which matches none of this. The comment inside the button says "start position becomes null", but the field actually written is coverTimeMs. When no FrameClock is available, elapsedMs is null, and I'd describe that as the cover time being null. I want to note that null means the first frame. I should confirm how coverTimeMs == null is consumed elsewhere before stating that too firmly.

The fit-mode selector lambda calls updateSettings(mediaSettings.copy(fit = mode)). Its body is indented at the same level as the braces, and currentComposer and 0 share the closing brace's line. The imageFormat selector has the same shape. I'll re-indent both bodies and put each trailing argument on its own line. This matches the one-argument-per-line style the calls already use.

All of this is comment and whitespace only, so no logic changes. No test needs adding. The existing behaviour around mute, coverTimeMs and the fit != FitMode.Complete guard stays exactly as is.